When this fragment's view is destroyed and built again, updates to the selected body fields list and to the fields-width label can land on the old, detached views. The screen then shows stale data. The fragment should always work on its current view.

Right now recyclerView and tvFieldsWidth are lazy delegates that call findViewById on rootView the first time they are read, then keep that result for the fragment's whole life. rootView is a var, and it is probably reassigned when the view is recreated (for example in onCreateView after the fragment returns from the back stack or a pager page). The lazy values still point at the first view, so adapters and text go to widgets that are no longer on screen. I'll turn both into getters that look up from the current rootView on every read. Clearing the lazies is not possible, and adding nullable fields reset in onDestroyView means more bookkeeping.

The cost is a findViewById call on every access, which is small for these views. rootView!! now throws whenever either property is read while there is no view, whereas before it threw only if the first read happened with no view. keyboardHeightObserver is also lazy, and I still need to check whether it holds on to views. A test should recreate the fragment's view and check that the list and the width text update on the new view.